The image-loading listeners and frame-loading tasks set progress bars and panels visible or hidden with the raw integers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The code should state visibility intent directly so readers don't need to decode magic numbers.

This listener resets the progress bar to 0 and shows it in onLoadingStarted. It hides the bar in both onLoadingFailed and onLoadingComplete. It does this by passing the literals 0 and 8 to setVisibility, with comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing is broken. The problem is readability, and a comment can drift from the number it describes. Using the View constants makes the code carry its own meaning, and the explanatory parts of the comments become redundant, so I trim them.

Behaviour stays identical because the constants have the same values. View is already a parameter type here, so it needs no new import. The same pattern appears in the sibling thumb and grid listeners, the frame loading tasks (which do need the import) and the panel click listeners, so I change them all together. No new test is needed beyond confirming that the bar still shows on start and hides on either outcome.